The mode checks in the ping-pong game are named in ways that mislead whoever reads them. The check for mode 8 is called "two-player", but that mode is really the step-by-step tutorial. The check for mode 4 is called "single player", but it is really a serve-return training mode in which the player aims at a blinking target zone for a bonus. A roster lookup is also named after serving, though it finds the opponent. Anyone touching scoring, dialog text or rally logic can easily misjudge which mode a branch applies to. The names and comments should say what each mode actually is. Behaviour must stay exactly the same.

Right now `isTwoPlayer()` returns true when `GameScreen.mode == 8`, and `isSinglePlayer()` returns true when `GameScreen.mode == 4`. Mode 8 clearly does not behave like a head-to-head match. It drives `Rally.table[rally.tutorialStep]`, uses `showServeMessage`, and goes through `pickReturnMessage` and `handleComputerPoint`. It also gets its own text table in `prepareText` and ends games at odd scores through `markWinnerByRule`. Mode 4 rolls `levelChoice` between 7 and 8. It blinks that zone through `clipHighlight` and sets `aiPending` when the ball lands in the chosen zone, which feeds a bonus point through `pickScoreText`. Meanwhile the branches that really build "玩家1" / "玩家2" win messages are the ones where neither check is true. So the current names say almost the opposite of what happens.

The cause is naming, not logic. Every caller reads correctly once you know what modes 4 and 8 are, but nothing in the names tells you. That is why comments such as "Two-player mode: the first game ends when a score reaches 13" and "10 ticks in single player" keep misdescribing things. `findServeIndex` has the same problem. It scans `engine.world.teamRoster` for the entry equal to `GameScreen.unitStats[1][0]`. That entry is the opponent's unit, and the result is used to index per-opponent counts in the save slots, so it has nothing to do with serving.

I considered leaving the names and adding explanatory comments at each call site, or replacing the calls with raw `GameScreen.mode == 4/8` comparisons. Comments drift, and there are dozens of call sites. Raw numbers would throw away the only hint these helpers give. Introducing named mode constants is a larger change that would touch `GameScreen` and every other mode check, not just these two. The smallest honest fix is to rename the two predicates to `isTutorial()` and `isServeReturnTraining()`, rename the lookup to `findOpponentIndex`, and rewrite the comments that repeat the old wording.

Both predicates are `public static`, and `Rally` calls them in several places. Those are the serve action being forced to 25, the `serveCount` increment, the AI shot choice, `isSpecialPhase`, `updatePaddleTarget`, and the `isAllowed` gating in countB 6 and 7. All of those call sites have to switch in the same step, or the build breaks. Other classes might also call these helpers, so I still need to search the whole project for both old names before finishing. The private `findServeIndex` has only its one caller in the level-1 save path.

The edge cases are all about not changing behaviour. The conditions must keep the same polarity and the same pairing everywhere. `markLoaded` should still pick set 0 for mode 8 and set 1 otherwise. `prepareText` should still return false outside modes 4 and 8. The serve delay should stay at 10 ticks in mode 4 and 5 elsewhere. `backLabel` should stay null only in mode 4. The intro overlay should still be skipped in phase 0 only for mode 8. The "玩家1"/"玩家2" substring parse in the point handler is untouched, because it runs before the mode branches and does not depend on either check. The comment about `setRulesForMode` and `pointsToWin` needs rewording, but the arithmetic must stay identical.

A test should pin down the behaviour behind the names. With mode set to 4, it should check that `isServeReturnTraining()` is true and `isTutorial()` is false, and the reverse for mode 8. Both should be false for other modes such as 0 and 7. Beyond that, snapshot checks of mode-dependent outcomes would confirm the rename changed nothing. These include the serve wait length, which sprite set is marked loaded, whether `prepareText` returns false, and whether `serveCount` increments on a serve.